In fixed reports, deleting or floating a column gives the wrong style area when the column partition is not deleted. The floating block comes out with its height and width swapped. It should be coldims rows high and reach across to the area's right X end, so styles land on the right cells.

When `deletecolpartition` is false, the code builds `floatarea` as a `CellArea` that starts at `dataPoint.y` and `dataPoint.x`. It passes the X-end span (`getX_end() - dataPoint.x + 1`) as the third argument and `coldims` as the fourth. In the row case just above, the third argument is the Y-end span, which is the number of rows, and `rowdims` goes fourth. So the third slot is probably the row count and the fourth the column count. The column case reuses that argument order, but its values have the opposite meaning. The span is horizontal and `coldims` is the vertical extent. The rectangle ends up transposed.

The fix is to swap the two arguments, putting `coldims` third and the X-end span fourth. I will also rewrite the comment so it describes the shape. I am not changing the row branch or the `AreasStyle` code after it. The `CellArea` constructor's parameter meaning is worth confirming. A test should check that `floatarea` has height coldims and width X_end − dataPoint.x + 1. It should use a case where those two numbers differ, because when they are equal the swap does not show.